The follow-dynamics feed loses everything when the server sends back one bad entry. Sometimes an element is missing a required field such as "likes" or "publishtime", or holds it with the wrong type. When that happens, the whole reply is thrown away and the user sees nothing new, even though the other entries are fine. One broken element should be skipped while the good ones still show. Also, if entries came back but none could be read, the list footer should still be finished, not left hanging as if more were loading.

Inside onSuccess, the code parses the reply and walks the array. For each element it builds a DynamicServerDataMsgContentArray with the strict getters: getString, getInt and getBoolean on describe, comment, islike, likes, momentsid, publishtime, reads and share. The user and resource fields are only read when has() finds them. All of this sits inside one outer try. So the first JSONException from any element breaks out of the loop and skips the code that merges mArrays into mDatas and calls resetRightAdapter. Entries that parsed fine before the bad one are dropped too, because the merge never runs.

The fix is to wrap the body of each loop iteration in its own try/catch. A bad element only loses that element, and mArrays.add runs only after every field is set. I catch Exception, not just JSONException. The cast of array.get(i) to JSONObject can throw ClassCastException, and JsonParseUtil.changeJsonToUser or GsonTools.changeGsonToBean may throw their own runtime errors. I'd have to check those helpers to be sure, but a wide catch keeps one odd element from killing the batch. I could switch to the opt* getters with defaults, but that would invent values like a momentsid of 0 or an empty publishtime. Skipping the element is more honest than showing a half-made entry.

Then there is the footer. Today, when mArrays is empty nothing happens, which is right for an empty reply. Once elements can be skipped, a new case appears: the array is non-empty but every element fails. Doing nothing there would leave the footer stuck. So I add a branch that calls resetRightAdapter when mArrays is empty but array.length() is above zero. The mDatas merge stays as it is, with push entries at the top and others appended. I update the comments so they describe the skip-per-element rule and the footer behaviour.

Edge cases to keep in mind. The dynamic and obj variables are reused across iterations, but each pass assigns them fresh, so a failed element leaves nothing behind in mArrays. Failures are only printed with printStackTrace, and that matches the outer handler's style. An array that is missing or empty still leaves the list alone.

Tests should feed a reply where one element lacks "likes" and check that the others appear in order. One test should use a wrong-typed field, such as a string for "comment". A reply where every element is bad should still finish the footer. An empty array should leave mDatas and the footer unchanged. Both the push and non-push paths should be covered.